The private helper that parses the digits of binary and hexadecimal literals has an unclear name, `digit2`, and its base parameter is called `order`. Readers cannot tell what it returns or what the parameter means. It should read like Kotlin's own number conversions, and its behaviour must stay exactly the same.

The helper folds over the characters with a pair of running value and step. While step is 1.0 it is in the integer part, multiplying by the base and adding each digit. A '.' divides the step by the base. After that, each digit is scaled by the step, which shrinks by the base each time. So it really converts a string in a given base to a Double. `digit2` hides that, and "order" is not the usual word for a base. I'll rename it to a `toDouble` extension taking `radix`, to match the stdlib convention, and update the comment that refers to "order 2".

The risk is the other call in `buildNumber`: the plain decimal path calls `string.toDouble()` with no arguments. My overload requires an Int, so that call should still go to the stdlib parser, but I want to confirm it. The two call sites for 'b' and 'x' switch to the new name. Tests should pin down that "0b101" gives 5, "0x1F" gives 31, a decimal literal still parses normally, and radix 2 on "1.1" gives 1.5.